The lazy-loading bottom dialog fragment cannot tell callers whether its view currently exists. Code that reacts to visibility or hint changes needs to know if the view has been built and not yet destroyed. Otherwise it may touch views that are missing. This should behave the same as the lazy-loading fragment base.

Right now LazyLoadBottomDialogFragment tracks only firstLoad and lazyVisible. In onActivityCreated it dispatches the first show when the fragment is not hidden and the user-visible hint is set. In onDestroyView it resets firstLoad so that a rebuilt view gets onVisibilityChanged(true) again. Neither flag says whether the view is alive. firstLoad is true both before the view exists and after it is torn down, so it can't serve that purpose. Subclasses or hint callbacks that fire early, or after destroy, have nothing reliable to check.

I'll add a public mViewCreated flag. It becomes true in onActivityCreated, right after super and before the first visibility dispatch, so anything reacting to that show sees it already set. It becomes false in onDestroyView. LazyLoadFragment gets the same flag so the two bases match. I'll also make its isLazyVisible public; that change is only in LazyLoadFragment. A test should pin down that mViewCreated is false before onActivityCreated, true from then on, and false again after onDestroyView, including across a view rebuild.